In the cart list, when a goods item has gifts but none of its tabs is "17" (换购) or "4" (买赠), the activity name label keeps whatever text an earlier row left in the recycled view. This shows a wrong activity name. The label should be empty in that case.

When getGiftGoodsViews() is non-empty, the adapter makes ll_activit and ll_zp_lyout visible. It then sets tv_activit_name to "换购" if tabs contains "17", or else to "买赠" if tabs contains "4". If neither label is present, nothing writes the text. Because the helper views are reused across rows, the TextView probably still holds text from another item and shows a stale activity name. The existing comment even records that the text is not set in that case.

The simplest fix is a final else branch that sets the text to an empty string. That way every path through this branch writes the label. I am keeping the layout visible, not hiding ll_activit, because the gift remark section below still depends on it. I also update the comment to say the text is cleared. Other setText paths in the adapter probably deserve the same check for recycled state.

A test should bind an item with "17" and then rebind the same holder with gifts and no matching tab. It should assert that tv_activit_name is empty. It should also confirm that "17" still wins when both "17" and "4" are present.